The poll question screen observes its add-question, edit-question and file-upload-link requests with observer types written as a wrapper around a Retrofit Response around the body type. The rest of the networking code is being moved to a wrapper whose type parameter is the response body type, so this screen's observers no longer line up with what the view model returns. The add, edit and upload flows should keep behaving exactly as they do now, with consistent, checked typing.

In this activity, the add-question and edit-question paths call viewModel.postPollAddQuestion and postPollEditQuestion and observe them with Observer<NetworkDataWrapper<Response<GetPollQuestion>>>. The upload path calls uploadPollFileFetchRequest with an Observer<NetworkDataWrapper<Response<FileUploadLinkResponse>>>. Each onChanged dismisses the loader, checks for a non-null response and getResponse(), then requires getStatusCode() == 200 and a non-null getResponse().body() before using the result. The type parameter names the Retrofit Response itself, not the body. Elsewhere the same pattern is changing: AssgnPubFragment drops the Response layer for DownloadAssgnLinkResObject, StuResourcePageActivity types its LiveData as NetworkDataWrapper<ResourceAnalyticsResponseObject> though its Observer stays raw, and calls typed as Object or as an unrelated model move to SuccessResponseObject or Void. The wrapper is probably becoming parameterized by body type, with the view model returning LiveData of that shape, so these observers would stop matching.

I only change the generic arguments so that both the Observer and onChanged take NetworkDataWrapper<GetPollQuestion> or NetworkDataWrapper<FileUploadLinkResponse>. The bodies stay as they are. They still call getResponse().body(), which only type-checks if getResponse() now returns a Response of the body type. I still need to check that in the wrapper class. I am not casting or reverting to raw types, because that would discard the checking this cleanup is meant to add.

The null checks and the 200 condition stay as they are. The matching view model methods must return the new shapes. The Response import in this file may become unused. A compile of this activity against the updated view model is the main check. A test should confirm that a 200 response with a body still goes down the success branch and that a null body does not.